ProjectInteractor only loads a project, but its listener type is declared as Any, so callers bind it with no type safety. The interactor and its listener contract should be typed to the project-data callback they actually deliver. That way mismatched callbacks are caught at compile time.

Right now ProjectInteractor extends ProjectScopedInteractor<Any> and implements ProjectFeatureListener. That interface extends ProjectListener<Object> plus StringListener. The interactor's only job is loading a Project, yet anything can be bound to it. The presenter binds it with ProjectLoadCallback(), and nothing checks at compile time that this callback really takes a Project. I want the type parameter to be DataCallback<Project> in both places: the interactor's superclass and the ProjectListener parameter in ProjectFeatureListener. The two have to agree, or the class will not satisfy the interface.

Narrowing both to DataCallback<Project> fits better than some looser bound, since that is the payload type. The imports for DataCallback and Project come with it. Every bindInteractor call site for ProjectInteractor also has to compile against the narrower type. In BaseProjectPresenter, ProjectLoadCallback probably needs to implement DataCallback<Project>, and I still need to check that. A compile-level check that binding a wrong callback type fails would pin this down.